The operational-status trigger screen feeds its "observe all locations" use case from appComponent.userLocationsRepositoryProvider. That is out of step with the other trigger subcomponents, which now use a single locations repository binding. The screen should read locations from that same source, so every trigger flow sees the same location data.

Right now CreateOperationalStatusTriggerSubcomponent builds observeTriggerAvailableLocationsWithFilteredDevicesUseCaseFactory. It uses appComponent.userLocationsRepositoryProvider for ObserveAllLocationsUseCase_Factory, with the notification-rules provider, deviceRepositoryImplProvider and the default dispatcher alongside it. The sibling subcomponents (threshold, status change, water edit, spot price edit) are moving to provideLocationsRepositoryProvider. Probably userLocationsRepositoryProvider is on its way out of the application component. If so, leaving this reference behind would either break the build or leave this screen on a different locations instance than the rest.

The fix is to switch only the argument passed to ObserveAllLocationsUseCase_Factory.create to appComponent.provideLocationsRepositoryProvider. The notification-rules provider, device provider and dispatcher stay as they are. I'm not rewriting the whole wiring or adding a local here, because the only inconsistency in this file is that one provider. The assignment order noted in the comments stays the same. Other places that still reference userLocationsRepositoryProvider need a look. A test should check that the screen's location list comes from the shared locations repository binding.